The helper in `com.mbridge.msdk.video.dynview` has an unreadable class name and an unreadable method name. That makes the guard in `StringDecryptorC.lengthOf` hard to read, search for and review. It should have descriptive names, matching the renames already made to the sibling decoder helpers, and behaviour must stay exactly the same.

`lengthOf` calls a static int method on a class in `com.mbridge.msdk.video.dynview` whose class and method names are unclear sequences of characters. If that value is greater than zero, it casts `o` to String and returns its length. Otherwise it returns 0. The Javadoc says a non-String `o` throws ClassCastException. Nothing about the logic is wrong. The trouble is that nobody can tell what the guard refers to. The sibling helpers are being renamed at the same time, to `HexStringDecoder.getKeyValue`, `CodeXorDecoder.lookupInt` and `CodeXorDecoderAlt.lookupInt`, so here I go with `HexXorDecoder.lookupInt`.

The rename has to happen in the declaring class too, and every other caller of the old names has to be updated. I still need to check for reflective or string-based lookups of those names. In this file I only change the import and the call site. The `> 0` comparison, the cast and the 0 fallback stay as they are. A test should pin down that `lengthOf` returns the string's length when the guard is positive and 0 otherwise, and that it still throws ClassCastException for a non-String when the guard is positive.